After login, the signed-in user's UID is never actually persisted to the session store, so later reads come back empty. Separately, a registration reply that is null, the literal "null", or lacks "msg" leaves the main screen without tabs. Both should be fixed, and the UID persistence should be covered by the main-activity login test.

In Sessions.saveUID the UID is put into the editor with SHARE_KEY_UID, but nothing is ever applied. The value never reaches the preferences file, so getUID on a fresh read likely returns nothing. The fix is to call apply on the editor right after the put, in the same place. Calling commit would also persist it but would block. A companion change in MainActivity.onResponseSuccessString calls initStart on the null, "null" and JSONException paths, so the tabs are built even when registration does not go through.

In the test, the login flow already checks the instance id, the isAndroid flag, the ISREGISTERED preference and the tab titles. I am adding an assertion that Sessions.getInstance(main).getUID() equals the uid derived from ANDI's email. That check fails while apply is missing, so it pins the persistence. I put it next to the existing database checks for that uid. The tab-title assertion stays as it is.